When one screen built on BaseBarNetActivity is destroyed, it cancels the in-flight network requests of every other screen too, because every request uses the same shared tag. If the user leaves a screen while another screen is still alive, for example one below it in the back stack, that other screen's requests are dropped silently. Destroying a screen should cancel only its own requests.

Right now each post helper in BaseBarNetActivity tags its OkGo request with the literal string "url". That covers the plain post, the token form post and sendPostTokenJson. Then onDestroy sets isDestory and calls OkGo.getInstance().cancelTag("url"). OkGo keeps one global request queue, so the tag is the only thing that ties a request to its owner. Because the tag is a constant string, every activity's requests share it, and destroying any one activity cancels all of them. A surviving screen can then wait forever for a response that never comes.

The tag should be the activity instance itself. I'll pass `this` to `.tag()` in all three builders and to cancelTag in onDestroy, so each screen owns exactly its own requests. Giving each subclass its own tag string would be fragile and would still collide between two instances of the same screen. The instance is unique and needs no bookkeeping. I'll update the comment above the first request to match. Any other request method in this class that I'm not touching should get the same tag, so I need to check for stragglers. A test should show that destroying one activity leaves another activity's pending request running, and that its own requests are cancelled.